The game screen still talks to the older audio recorder helper and the older microphone and storage permission constant. The web page screen and the rest of the app are moving to the main recorder utility and the renamed permission set. The game screen should do the same. Recording, stopping, uploading the recording and cleanup on exit should all go through the same recorder the rest of the app uses, checked against the same permission list. Until then the game's voice recording drifts from the rest of the app and may not build once the old names go away.

Right now GameActivity gets every recorder action from AudioRecordUtil2.getInstance(...). In onCreate it registers audioStatusListener. On destroy it calls destroy(). The upload runnable uses uploadFile, which sends its result back to the game as "upload_file", and the stop runnable calls stopAudio(null). In onPermissionsGranted it calls startRecordAudio("", recordQuality, recordDuration). The permission request for type 16 passes CommonConst.PERMISSION_STORAGE_AUDIO. The granted check compares perms.size() with that array's length before recording starts and ret 2 goes back to the game.

The same work is going on in the H5 activity, which now registers its listener on AudioRecordUtil. The permission constant is also now named PERMISSION_AUDIO_STORAGE. If the game keeps the old helper, the app ends up with two separate recorder singletons. Each would have its own listener and its own lifecycle, and the game would probably stop compiling once the old class and constant are removed. So the fix is to point every recorder call here at AudioRecordUtil and both permission uses at PERMISSION_AUDIO_STORAGE.

I'm doing a straight rename of each call site and not wrapping the recorder behind a local adapter. The method names and arguments used here (getInstance, setAudioStatusListener, uploadFile, stopAudio, startRecordAudio, destroy) stay the same, so the call shapes need no change. I still need to confirm that AudioRecordUtil really exposes all six with matching signatures and callback types, especially CallBackFunction for uploadFile. The permission request and the granted check must use the same constant. Otherwise the length comparison could quietly fail and recording would never start.

There are edge cases to think about. The recorder is shared through getInstance, so the game's onCreate and the H5 activity's setup both set the listener on one object. Whichever registers last probably wins. Calling destroy() in the game's onDestroy tears down the shared instance, so I should check that this doesn't break an H5 page still on the back stack. The granted check relies on perms.size() equalling the array length. If PERMISSION_AUDIO_STORAGE holds a different set or count than the old constant, the gate behaves differently, so I need to compare the two definitions. uploadFile and stopAudio run on background threads, and that threading stays as it is.

Other callers of AudioRecordUtil2 and PERMISSION_STORAGE_AUDIO elsewhere in the project need the same update, and a search should find any left behind. A test should pin down four things. When request code 16 is granted with every permission in PERMISSION_AUDIO_STORAGE, startRecordAudio runs with the current quality and duration, and the game receives ret 2. A partial grant does not start recording. The upload result reaches nativeAPIReturn under "upload_file". Finally, onDestroy releases the recorder through AudioRecordUtil.